The property-reading helpers that wrap AccessController.doPrivileged still cast the result to String, and a few loops in the user manager cast the same element twice, such as (XMLRealmUser)(XMLRealmUser). These casts are noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly the same.

In this class, getJAZNProperty casts the result of AccessController.doPrivileged on a GetJAZNConfigPropertyAction to String. That cast is only redundant if the action is typed as a PrivilegedAction of String, so the generic doPrivileged infers String on its own. The action is probably generified as part of the same effort, and I need to check that before removing the cast; otherwise the return fails to compile. The role and user loops also cast each element twice. There the list and iterator are raw, so a single (XMLRealmRole) or (XMLRealmUser) cast is still needed. I drop only the duplicate and keep the other.

The same helper shape appears in many classes: the provider, cache, LDAP and store classes, plus the GetSystemPropertyAction callers. I make the same edit in each one so no leftover warnings remain. Nothing changes at runtime. A compile without redundant-cast warnings, plus the existing property-default and role-removal tests, should cover it.